When one screen uses two photo managers, such as the main photo picker and an upload icon, both launch the camera and the gallery with the same fixed request codes. A result coming back can't be routed to the manager that asked for it. The first manager to see it claims it, and the wrong listener gets the image, or the image never arrives. Each photo manager on a screen should be able to use its own request codes and handle only the results meant for it. Screens with a single manager should behave exactly as they do now.

PhotoManager launches the gallery chooser with REQUEST_SELECT_PHOTO and the camera with REQUEST_TAKE_PHOTO. Both are private static final constants, 2001 and 2000. manageActivityResult switches on the request code. For either constant it reports the file or an error to the listener and returns true, and otherwise it returns false so the hosting activity can pass the result on. Because the codes are static and shared, two instances on the same screen can't tell their results apart. Whichever manager the activity asks first returns true for a result the other one started. The screen that needs two managers has an upload icon that should use 5000 and 5001.

The fix is to store the codes per instance. They default to the existing constants, so every current caller keeps 2000 and 2001 without changes. I'll add a setter that lets a second manager take different codes. Making the constants non-final or static-mutable wouldn't work, because they'd still be shared. A constructor parameter would touch every subclass. A setter called right after construction keeps the change small.

Once the codes are instance fields, a Java switch no longer works, because case labels must be compile-time constants. So manageActivityResult becomes two if checks, select first and then take, with the same bodies as before. The select branch still returns true on a cancelled or null-data result without calling the listener. The take branch still needs RESULT_OK, a non-empty m_sFotoLocalPath and an existing file before it calls onGetImageFile, and it calls onGetImageError when the file is missing. Anything else returns false. One edge case is a caller passing the same number for take and select. Then the select check wins, so the setter should be used with two distinct codes. The permission request codes, 200 and 201, stay shared. Permission results for two managers might still clash, and that needs a look on the screen that uses both.

Elsewhere, the screen with the upload icon has to call the setter on its second manager. Its activity's onActivityResult has to offer results to both managers and stop at the first one that returns true. I'll check the docs upload flow for this, since the DocsTest work touches that screen and probably relies on it.

A test should confirm that a manager left on the default codes still handles 2000 and 2001 exactly as before, including the cancelled selection returning true with no listener call. A manager with 5000 and 5001 should return false for 2000 and 2001, and handle its own codes. With both managers on one screen, a picked image should reach only the listener of the manager that launched the request.